Tapping the blocks button reads the device parameters in the background, shows the wait dialog and then opens the blocks dialog. The startup path does the same read and then goes on to the modes step. These are two near-identical background tasks, with the same progress text, the same Socket.getParameters call and the same error handling. Any fix to one has to be copied by hand to the other, and they can drift apart. I want a single parameter-reading path that serves both the startup flow and the blocks button, with no change in what the user sees.

At present the class has two AsyncTasks that read parameters. Blokken shows a ProgressDialog built from EVEN_WACHTEN and BLUETOOTH_PARAMETERS with the device name filled in. It calls Socket.getParameters in doInBackground and keeps any DlcException. On error it logs the exception, toasts DLC_ERROR and finishes the activity. On success it calls lsBtnBlokken.onClick(btnBlokken). Parameters does the same reading, and after dismissing Wachten it starts new Modes(). The only real difference between the two is what comes after. The blocks button's listener calls new Blokken().execute().

So the right shape is one task with a configurable continuation. I'll give Parameters a Runnable field, daarna, whose default runs new Modes().execute(). The existing startup call sites keep their behaviour without any edits, and onPostExecute calls daarna.run() where it used to start Modes. The button's listener builds a Parameters, sets daarna to invoke lsBtnBlokken.onClick(btnBlokken), and executes it. Then Blokken can go. I prefer a field over a constructor argument or a subclass because it leaves every other `new Parameters()` untouched. It is also less work than adding a boolean flag and branching inside onPostExecute.

There are edge cases. Parameters' error handling and progress text need to match what Blokken did. I still need to check the part of Parameters' onPostExecute that isn't in front of me, so that on an exception it returns before daarna runs. Otherwise the blocks dialog could open after finish(). There is also an odd `new Parameters().getClass()` line in there. I'll leave it alone, since it doesn't execute anything. The comment in lsBtnBlokken mentions Blokken by name, so I'll update it to say Parameters.

A test should pin down a few things. Pressing the blocks button shows the wait dialog, reads parameters once and then opens the blocks dialog, without starting Modes. The startup path still moves on to Modes after parameters are read. A DlcException in either path shows the error toast, finishes the activity and runs no continuation.